The search screen's helper classes have unclear names like SearchVideo$1 through SearchVideo$10, SearchVideo$UpdateThread and SearchVideo$MyHandler. Nobody can tell from a field type or a constructor call whether it is the keyword rotation, the next-page request or the message handler. That makes the paging and keyword logic hard to follow and risky to change. Please give every one of these helpers a name that says what it does, and keep the helpers that only serve the search activity together with it. Search, paging, thumbnails, keyword rotation and touch feedback must behave exactly as they do now.

Today SearchVideo wires itself up through a set of separate classes with unclear numbered names. rotateKeywordTask is a SearchVideo$1, and the two touch listener fields are SearchVideo$8 and SearchVideo$9. onCreate starts a SearchVideo$2 to fetch keywords, and startSearch starts a SearchVideo$3 and installs SearchVideo$4, $5 and $6 on resultList. The popup gets a SearchVideo$7, downloadThumbnails starts a SearchVideo$10, updateThread is typed SearchVideo$UpdateThread, and messageHandler is a SearchVideo$MyHandler. Each of these holds the activity as owner and reaches straight into its package-visible fields. None of the names says what the class does, so reading the paging flow means opening files at random.

The fix is a straight rename plus a grouping decision. The small single-purpose helpers move into SearchVideo as static nested classes: RotateKeywordTask, KeywordRequestThread, SearchRequestThread, PopupTouchListener, SearchButtonTouchListener, CategoryTouchListener, ThumbnailRequestThread, SearchHandler and NextPageThread. The three result-list listeners are larger. They become their own top-level classes named SearchResultClickListener, SearchResultSelectedListener and SearchResultScrollListener. Bringing the bodies into this file means I need MotionEvent, List and VideoItemInfo imported here.

I could turn the nested helpers into non-static inner classes and drop the owner field. I don't, because most bodies read this.owner.something. Keeping them static, with the same constructor taking SearchVideo and the same final owner field, lets me move each body with only the name changed. That leaves no room to alter behaviour by accident. SearchHandler in particular stays a plain Handler built on the UI thread when the activity is constructed. Its handleMessage switch on what 1 to 6 carries over unchanged, with applySearchResult for 1 and applyKeywords for 2. Case 3 applies a thumbnail at arg1, case 4 adds the floating popup, case 5 shows the "没有搜索到相关的视频." toast, and case 6 shows the network toast only for noNetworkError or networkUnavailableError.

A few details must survive the move. NextPageThread still raises currentPage before calling native_GetSearch, so applySearchResult sees a page above 1 and appends to the existing adapter instead of replacing it. applySearchResult still hides loadingBar and nulls updateThread even when searchResult is null, which is what lets paging restart. RotateKeywordTask keeps its reschedule every 3000 ms only while rotating and only when there are more than three words. The touch listeners keep returning false so the click handlers still fire.

Other code has to follow the new names. SearchResultScrollListener creates the next-page thread, so it now says new SearchVideo.NextPageThread(this.owner). The nested classes therefore need at least package visibility, which static class without a modifier gives. The old numbered class files go away. Anything else in the project that names SearchVideo$MyHandler, $UpdateThread or the numbered classes probably exists, for example the native callback path posting to messageHandler. It still needs a look and must be updated to the new names.

A test should pin down behaviour, not names. A first search should install a fresh adapter and a second page should only notify it. Two pages of 20 and 15 should leave totalVideoCount at 35. updateThread should be null after any result message, including an empty one. A message with what 5 or 6 should hide the loading bar. A thumbnail message whose arg1 is past the list size should not throw. For rotation, seven words should show 0 to 2, then 3 to 5, then 6 with two blanks, and the index should wrap back to 0.